The work module's list screens (economy organisations, city parts, help registration, visits, places, devices, surveys) can only be opened by code that references the activity class directly. Other modules need to open them by path through ARouter, so each of these screens has to be reachable under a path in the "/module_Work/..." group. While touching them, the screens should also read the view binding in the same way the rest of the codebase now does, instead of through the old getter. Behaviour on the screens must not change.

EconomyListAc is a plain BaseActivity with no routing annotation. Another module can only start it if it knows the class, and that breaks the module separation ARouter is there for. The fix is to register the class under a path. I'll use "/module_Work/EconomyListAc", which matches the "/module_Work/<ClassName>" pattern I'm applying to CityListAc, HelpListAc, VisitListAc, PlaceListAc, DeviceListAc and SurveyListAc. ARouter groups routes by the first path segment, so every work screen should share that "module_Work" prefix. I'm choosing the annotation over a hand-written lookup table in some shared module. The annotation keeps each registration next to its activity, and ARouter's processor builds the table at compile time. That processor probably still needs to be checked in this module's build setup, and the module name argument still needs a check too.

The file also calls getMBinding() in initView, initData and registerObserve. Across these places it reaches the toolbar, the search field and smartRefreshLayout for IStateObserver. BaseActivity now apparently exposes the binding as the mBinding property, as TeacherListAc already uses it. So I'll switch these calls to mBinding?.run and mBinding?.smartRefreshLayout. The null-safe call stays, so a missing binding is still skipped as before. onReload still just calls setHttp() without resetting the page, and I'm not changing that.

Sibling files need the same treatment. EconomyDetailAc and CityListAc also use the binding getter, and a few nearby compile fixes come along: TeacherListAc's observer generic type and the typed LiveEventBus.get in SurveyListAc. A check should confirm that ARouter navigation to "/module_Work/EconomyListAc" opens this activity. It should also confirm the toolbar title "新经济组织", the search hint, and that refresh and load-more still drive smartRefreshLayout.